The map activity test lays out its screen on a 480x800 window with its own copy of the measure-and-layout code, and the talent list test has the same code. Both should share one layout routine, so that window size and behaviour stay identical across screen tests.

In GuiJiMapActivityTest the zoom-out step gets the decor view of the window. It measures it at exactly 480 by 800 and lays it out at 0, 0, 480, 800, and only then finds the MapView and moves its camera. ListOfTalentActivityTest has a private static layout helper that does the same measure at exactly 480 by 800. Because that helper is private and typed to ListOfTalentActivity, the map test cannot call it.

I'll make that helper package-private and widen its parameter to Activity, which needs an android.app.Activity import there. I'll also give it a short doc comment. Then the map test calls ListOfTalentActivityTest.layout(screen) in place of its inline block. Another option is to move the helper into OlderTestSupport. But keeping it where it already lives is the smaller change for now. The test still has to lay the view out before moving the camera and collecting markers, and that ordering has to stay as it is.